The provider factory `PusherRegistrationProvider` throws "No binding is written yet for kind …" for kinds 1, 3, 8 and 9. It should build the voice message presenter factory, the call widget provider, the notification troubleshooter's pusher registration test and the room member details presenter factory, so those features can be resolved.

The switch in `PusherRegistrationProvider` handles named kinds such as `ANALYTICS_SERVICE`, which is built from four invoked providers with casts. Any other kind falls through to the default branch, which throws `IllegalStateException`. So requesting kind 1, 3, 8 or 9 fails at runtime. The troubleshooter's `PusherRegistrationTest` takes four `Provider` arguments: session id, gateway service, coroutine dispatchers and push config. It keeps them as providers, not as resolved values.

For that reason I pass `first` through `fourth` directly instead of invoking and casting them the way the analytics case does. This keeps resolution lazy for these consumers. I am assuming the other three classes also take four providers in this order, and their constructors still need checking. The numeric case labels sit beside named constants, so I need to confirm nothing else uses these values. A test should build each of the four kinds and check the instance type. For kind 8 it should check that the stored providers are the same ones passed in. It should also check that an unhandled kind still throws.